The AccountTest suite, like the other test classes and some activity code, still wraps view lookups in explicit casts such as (ListView) activity.findViewById(...) and (WebView) article.findViewById(...). With current SDK levels findViewById is generic, so the casts are redundant. They clutter the tests and trigger "redundant cast" warnings that hide real ones. The wanted outcome is that these lookups read as plain typed assignments, with no change in what any test checks or how it behaves. Redundant casts should be tidied the same way across the test classes and the touched activity.

Each affected test in AccountTest finds a view by id and casts the result before assigning it to a typed local. Examples are the members list in accountShowsPhoneAndMembersAndOpensTheirEditor, the topic and article lists in readsHealthNewsTopicsArticlesAndAnArticle, the WebView page, the points history list, and the list1 views in the subscription flow. Every cast names exactly the declared type of the local. Because findViewById is generic in the API level these tests compile against, the compiler can infer the type parameter from the assignment target, so the cast adds nothing.

The need is readability and a quieter lint report, not a bug. The casts are harmless at runtime: with a generic findViewById the compiler inserts the checked cast at the call site, so a wrong view type fails with a ClassCastException either way. The assertions and waits stay exactly as they are.

I remove a cast only where the lookup's result is assigned straight to a declared local. I keep it where the result is used inline as an expression, as in ((ViewPager) goods.findViewById(R.id.index_viewpager)).getAdapter(). There, inference has no target, and dropping the cast would leave a bare View, or fail to resolve getAdapter. Rewriting those would mean adding locals, which goes beyond a cleanup. The same rule holds in the sibling test classes. ShopTest keeps the inline PullToRefreshListViewAdd cast and the TextView cast around my_integral. OrdersTest keeps the RadioGroup cast on getChildAt, because getChildAt is not generic.

One edge case needs care. In the points test the history lookup goes straight through points.findViewById(...), while the getActionBar().getCustomView().findViewById(...) chain there has no cast; a similar chained lookup in ShopTest assigns to an ImageButton. View.findViewById is generic too, so inference works the same way. In OrdersTest the target is the wildcard type PullToRefreshBase<?>, and inference should still bind T to it. I'll confirm that by compiling rather than assuming it. In MemberUserDetailActivity the String cast on spinnerDatas.get(position) is only redundant if spinnerDatas is declared with String as its element type, and that declaration still needs a look. The ImageView cast on arrowImage in that method is a field assignment that I'm leaving alone.

No new test is needed, since the change has no behaviour to pin down. The check is that the whole test source set compiles and the suite still passes with the same waits and assertions. Success means compilation plus an unchanged green run.